In `findValidSpawnPos` of `CustomPatrolSpawner`, the sampled coordinates are held in variables named `dx` and `dz`. That reads like an offset, but they hold absolute world positions. The names should say what the values are, so readers don't misread the spawn search. Behaviour must stay exactly the same.

In `findValidSpawnPos`, each of up to 10 attempts takes the origin's x and z and adds `random.nextInt(radius * 2) - radius`, with `radius` at 48. The result is a full world coordinate, not a delta. It goes straight into `new BlockPos(..., 0, ...)`, and the Y of 0 is then replaced by the `MOTION_BLOCKING_NO_LEAVES` heightmap surface. Calling these `dx` and `dz` suggests they are offsets still to be added to the origin. Someone editing this later could add the origin a second time, or misjudge the spawn area.

I only rename them to `x` and `z`. Both are local, so the change stays inside this method and nothing else needs updating. I keep the arithmetic inline rather than splitting the offset into its own variable, which keeps it minimal. There is no behaviour change to test. Compiling is enough, and an existing spawn test, if there is one, should still pass unchanged.